We have no test for what happens when one stored seek interval is not a recognized value. A stray or outdated number for one direction should make only that direction use its default, while a valid value stored for the other direction is kept. The current test checks only the empty-storage case. This needs pinning down so a bad value cannot reset both directions or break reading.

The only test today, nothingStoredGivesTheDefaults, asserts that an empty store produces SeekIntervalPair.DEFAULT through dataSource.getSeekIntervals(). That leaves the real risk untested: a stored long that matches no SeekInterval. I want to prove that fallback happens per direction. That means a garbage forward value must not affect a valid backward value, and it must not make the whole read fail. I replace the empty-store test with one that stores 12_345L under SkipIntervalSettings.forwardIntervalKey and 90_000L under backwardIntervalKey. The forward side still exercises the default path, and the backward side checks that a valid value maps to SeekInterval.SECONDS_90.

Writing an invalid raw value through the real DataStore would be awkward and would mostly test DataStore, not our mapping. So I build a Preferences object with preferencesOf and feed it to the existing SeekIntervalFlow through flowOf. That isolates the decoding step. The expected result is SeekIntervalPair(SeekIntervalPair.DEFAULT.forwardInterval, SeekInterval.SECONDS_90). I take the forward default from DEFAULT instead of hardcoding it, so the test follows any change to the defaults. I need to confirm that the keys on SkipIntervalSettings are accessible from the test and are long-typed.